ItemStateMarker.findRecyclerViews keeps its own private recursive helper for walking a view's subtree, separate from the project's shared view-tree traversal. This duplicates logic that already exists elsewhere. The method should use the shared traversal and still return every RecyclerView in the given view's subtree, including the view itself, so walking the hierarchy stays consistent across the app.

Today findRecyclerViews creates an ArrayList and hands it to a private static collect method. That method adds the view when it is a RecyclerView, and if the view is a ViewGroup it recurses into each child in order from index 0 to getChildCount() - 1. The project already has a Kotlin view-tree helper, viewTree in ViewTreeCoroutineKt, which yields the views of a subtree as an iterable. It makes sense to iterate over that, keep only the RecyclerView instances, and delete collect along with the ViewGroup import. I call it from Java by iterating explicitly, which saves writing a second Java-side walker.

The result has to stay the same. The root itself must still be included when it is a RecyclerView, and nested RecyclerViews inside other RecyclerViews must still be found. I still need to check whether viewTree includes the root and what order it visits views in, since the current code produces pre-order depth-first results. A test should cover a root that is a RecyclerView, a nested pair, and a plain view with no RecyclerView at all, which should return an empty list.